Changing a keystore's password can destroy the keystore. If a key inside is protected by a password different from the keystore's own, the change fails partway, and the file on disk is already emptied. The failure should be reported and the keystore left exactly as it was. Copying into an existing keystore with a wrong PIN should also be reported as an error. Separately, listing certificates by key usage should return only entries that have a private key. Trusted certificates and secret keys in the same store do not belong in that list.

In vaultutil's password change, the FileOutputStream on keystorepath is opened before the loop that re-protects each key entry. That loop calls getKey with the old password and setKeyEntry with the new one. Opening the stream truncates the file at once. So if getKey throws, for example because a key was stored under a password other than the keystore's, the exception escapes after the file is already empty, and the user's keystore is lost.

The fix the code points to is to open the stream only after every entry has been re-keyed and the in-memory password updated. Then it is used directly for store. I considered writing to a temporary file and renaming it. That would also cover a failure during store itself, but it touches more and depends on filesystem behaviour. The reordering alone covers the failure that actually happens: the re-keying step. A failure inside keystore.store can still leave a partial file, and I accept that for now. The exception also has to reach the caller of cambioPassword rather than being swallowed, so I need to check that the Vault wrapper propagates it.

For the tests, I build a PKCS12 with a private key protected by "abcd" under a store password of "1234". I open it through Vault, record the file size, and assert that cambioPassword("5678") throws and that the size is unchanged. The unchanged size is what pins the data-loss fix, since a truncated file would have size zero. In the same test I make a second store and call copiaKs with a wrong PIN, "0000", targeting the existing keystore. I assert only that it throws. How copiaKs handles the target store still needs a look, to confirm it does not quietly succeed or quietly do nothing.

The second concern is getCertificateByKU. Walking every alias and reading its certificate probably mishandles two kinds of entries. A trusted-certificate entry has a certificate whose key usage includes keyEncipherment but has no private key behind it, so it can't decrypt anything and shouldn't be offered. A secret-key entry has no certificate at all and likely causes a null dereference. I will restrict the listing to private-key entries, which presumably means checking isKeyEntry or the entry type in the vault code. That code still needs a look before I change it.

The test for this builds a store holding a private key entry "cifra" with its chain, a certificate entry "altro" that also asserts keyEncipherment, and an AES secret key "segreta". It then asserts that getCertificateByKU(2) returns exactly one element, equal to the cifra certificate. Index 2 is keyEncipherment, and including "altro" with that same bit makes the test catch a filter that checks only key usage.